The Field test suite duplicates boilerplate. Each helper that peeks at a private field writes out its own reflection and declares "throws Exception", and some spell out fully qualified class names. The test that solves a level and records the time also stops at the field. It never checks that the result reaches the rest of the app: the level list should show the time and the win mark, and the size list should count the completed level. We want tidier helpers and a check of that whole path.

Today engine(Field) reaches the private "core" field by hand: it calls getDeclaredField, then setAccessible, then a cast, and declares throws Exception so every caller inherits a checked exception it never handles. The same shape appears in the Grid "borders" and SampleGrid "actual" helpers elsewhere in the test sources. I am putting one shared read(owner, declaring, name) on AppTestCase. It wraps ReflectiveOperationException in an AssertionError, so engine can drop its throws clause and be a one-line cast. I keep the explicit declaring class and do not walk owner.getClass(). The test object could be a Robolectric-built subclass, and naming the declaring class keeps the lookup exact. While I am in the file I import View and RuntimeEnvironment and use the short names instead of org.robolectric.RuntimeEnvironment inline.

The bigger gap is in the solving test. It ends by checking that tapping after a win no longer changes the marks, which is good. But it never shows the recorded time reaching the lists. I reuse ListsTest.levelList(4) and ListsTest.row to fetch the first level's row. I assert that txtTime reads Integer.toString(time), using the time the test already captured, and that imgWin is VISIBLE. Then I build PreLevelSelect and check that the first size row's txtPreCompMin reads "1". This assumes row 0 there is size 4, which probably holds since sizes start at 4, but I should confirm the adapter's ordering.

Edge cases: the text must match exactly how the list formats the time. If LevelSelect formats minutes and seconds rather than a plain integer, the assertion needs adjusting, so I'll check the adapter. ListsTest.row must be reachable from this package. The new activities read saved preferences, so they must be built after the win is stored, which is why they come at the very end of the test.